The response parsers name the same things differently from one to the next: the HTTP result, its raw bytes, and the object being filled. That makes them hard to compare and keep in line. UploadResponseParser should follow one shared naming, with behaviour unchanged.

In UploadResponseParser.parse the HttpResult is called hr and its content is called bytes. The bytes go either to deliverDecoded, when isErrorPayload is true, or to a SAX parse that goes through a throwaway ByteArrayInputStream local named bais. The sibling parsers use res, response, data and responseData for the same roles, so nobody can diff them side by side. I'm settling on response for the HttpResult and content for its byte array. I'm also building the input stream inline in the parser.parse call, because the local adds nothing. I'm not pulling the shared flow up into Parser yet. That would be a larger change, and I want a reviewable rename first.

Nothing changes in behaviour. The error-payload branch, the feature-setting try block, the swallowed parse exceptions and the returned PhotoCache all stay the same. The method parameter is renamed but its type and the method signature are not, so callers are unaffected. The other parsers get the same treatment, except that GroupListParser keeps result and data for the HttpResult and its bytes, and their imports that go unused after inlining should be dropped. Existing parser tests should still pass, covering both the error-payload path and well-formed and malformed XML.